The waybill screen sections draw their rounded card surfaces, the tab row background, the photo area clipping and the numbered step circles through two helpers with unclear names, w1.n_2.h and y3.f_2.b. A reader cannot tell from those names that one paints a colored background in a shape and the other clips to a shape. The same calls are repeated across the button, form and receipt screens. These calls should read as plainly named background and clip operations so that the layout code is easy to follow and to review. What is drawn on screen must stay exactly the same.

Today every card in these waybill sections builds its modifier by passing the current modifier, a surface color taken from ThemeColors, and a shape from RoundedShapes.rounded(16) to w1.n_2.h. Usually the result is then wrapped in LayoutFacade.padding. The tab row does the same with surfaceVariant. The photo strip calls y3.f_2.b with the bottom-rounded k2.f_2.d shape, and the numbered step circle first calls y3.f_2.b with the circle shape and then paints an accent background with the rectangle shape. Judging by the arguments, h is a background-with-shape modifier and b is a clip. The names say none of that.

The problem is readability, not behavior. The same pattern runs through the button content lambda, ButtonKt, the form content and the receipt screen. I want every call site to read as "background" and "clip". The shared app.ui.modifier.BackgroundModifiers helper already exists, and the other screens are switching to it too. For the clip I use androidx.compose.ui.draw.ClipKt.clip directly, since that is the standard Compose entry point. I keep the argument order the same: receiver modifier, then color, then shape. That makes each replacement a one-to-one swap, and the chaining with padding and .e(...) stays exactly where it was.

I considered two alternatives. One is a local private wrapper in this class, but that would leave the other screens inconsistent. The other is rewriting these sections to use higher-level Card components, but that would change layout and semantics and cannot be reviewed as a pure rename. A shared, plainly named entry point is the smallest step that actually improves every call site. I leave untouched the other unclear calls in the same expressions, such as k2.f_2.d for the bottom-rounded shape and y_2.i for the transparent color. Renaming them is a separate concern. I should also check that y3.f_2 is only used here for clipping, because other members of that class are still in use elsewhere (for example y3.f_2.i in ButtonKt).

Modifier order is the edge case to watch. In the step circle, the clip to CircleShape must still come before the rectangle-shaped accent background, or the circle turns into a square. In the photo strip, the clip sits under fillMaxWidth and must keep its bottom-only rounding. For the cards, the background is applied before LayoutFacade.padding, so the padding stays inside the painted area. BackgroundModifiers.background has to keep exactly that semantics. I need to confirm it delegates to the same implementation as w1.n_2.h and does not add its own padding or clipping.

Beyond this file, every other user of w1.n_2.h and y3.f_2.b should move over in the same change: the button lambdas, ButtonKt, FormContentLambda and ReceiptScreenContent. Each needs the BackgroundModifiers import, and ClipKt where it clips. I should search the project for any remaining direct calls so the old names do not linger in half the screens.

For tests, screenshot tests of the waybill sections are the right guard. The tab row while loading and with tabs, a card with and without photos (the bottom padding flips between 0 and 16 depending on whether photos is empty), and the numbered step list should all render pixel-identical to before. A small unit check that BackgroundModifiers.background produces a modifier equal to the old helper's output for the same color and shape would pin down that the swap changes no behavior.